When the air-city control list receives null or empty data, it only logs an error and keeps showing the previous rows. That leaves stale cities or grades on screen. The list should be emptied instead, so the display matches the data it was given.

Today the adapter's set-data method checks the incoming list. For a non-empty list it stores the first grade as a title placeholder at index 0, adds the full list, and calls notifyDataSetChanged, so 3 grades become 4 rows. For a null or empty list it only calls LOGUtils.LOGE with "null data" and returns, and mListData keeps whatever was there. A caller that is trying to say "nothing to show" gets old rows instead. The fix is to clear mListData and notify in that else branch. I keep the log, since it is still useful for diagnosis. The javadoc has to change too, because it currently promises the old "leaves rows untouched" behaviour.

Null and empty inputs both take this branch, and neither one touches the incoming list, so a null argument cannot cause a crash here. Callers that relied on the old behaviour to keep rows on screen probably need a look. A test should fill the adapter with grades, then pass null and then an empty list, and check that getItemCount drops to zero each time. It should also check that a non-empty list still gives size plus one rows.